The Robolectric launch test drives the game by printing what pops up (toasts, dialogs, started activities) and by pressing dialog buttons by their label. It misses dialogs. When the game dismisses a dialog and later shows the same dialog object again, nothing is printed for the second appearance. Pressing a button only works on a dialog that the printing step has already noticed, so a press can miss the dialog that is actually up. The test should report every time a dialog appears and should press buttons on whatever dialog is showing at that moment.

Right now the test keeps an `AlertDialog dialog` field. The printing method stores `ShadowAlertDialog.getLatestAlertDialog()` in it only when that dialog differs from the stored one and is showing. `press` then searches only that stored dialog. So detection depends on the object's identity, not on whether a dialog is visible. If the game hides a dialog and shows the same instance again, `latest != dialog` is false and the second appearance is never printed. `press` also depends on the printing step having run first. Until it has, the field is null or points at an old dialog, and the press returns false even though a dialog is on screen.

I want to fix both problems separately. `press` should ask Robolectric for the latest alert dialog each time it is called, check `isShowing()`, and look through its buttons. It should keep no state of its own, so it always acts on what is really up. For printing, I care about the moment a dialog goes up, not about which object it is. I'll replace the stored reference with a boolean `dialogUp` that records whether a dialog was showing at the last check. A new line is printed when the value goes from false to true. A dialog that is dismissed and shown again then prints twice, and one that stays up prints once.

Both methods walk the positive, neutral and negative buttons and skip the ones that are null or not visible. That loop is written twice today against the `BUTTONS` constant. I'll move it into one static helper that returns the visible buttons of a dialog and drop the constant. The helper will compare against `View.VISIBLE` rather than reaching the constant through `Button`, which needs an import of `android.view.View`, plus `ArrayList` and `List` for the result. The message text and the " [label]" formatting of the printed line stay as they are.

This file is the test itself, so the behaviour to pin down is clear. A dialog that appears, is dismissed, and reappears should produce two "dialog:" lines. Pressing a labelled button should work even if no printing step ran since the dialog opened. Pressing a label that no visible button carries, or pressing when no dialog is showing, should still return false so the driving loop can go on.